The node-value, deferred-write, blur and crop-theme helpers in LyricsUtils are written against types with short, unclear names such as a.g.c.m.v.n, a.g.c.m.t.b_2, e.a.a.c.a_2 and a.k.a.a.e_2, and their fields and methods are single letters. Nobody can tell what the code does without looking up what each letter means, and callers and tests have to use the same names. These helpers should be expressed in terms of the Firebase Database, Blurry and image-cropper types they actually use, with readable method and field names. Behaviour must stay exactly the same.

Today the helpers work on types named only by letters. parseNode builds r, l, f_2, a_2, e_2 and c_2 instances, returns a_2.g's cousin g_2.g for empty input, and throws d_2. toPriorityNode turns an l into an f_2, and isValidPriority checks node.a() and instanceof f_2, r or e_2. resolveNodeValue reads node.a(), node.b() and walks children through a0 and z. createBlurredBitmap reads fields a, b, c, d and e off e.a.a.c.a_2. The comments have to explain the letters ("divided by d", "tint from e"). I can't reason about any of this without a mental lookup table.

The letters map onto the public types of the libraries the project already depends on: the Firebase Database snapshot classes (Node, StringNode, LongNode, DoubleNode, BooleanNode, DeferredValueNode, ChildrenNode, EmptyNode, ChildKey), its core classes (Path, CompoundWrite, SnapshotHolder, DeferredValueVisitor, DefaultClock), DatabaseException, ImmutableSortedMap.Builder, Blurry's BlurFactor and CropImage.ActivityBuilder. I'll switch the imports and signatures to those and use the descriptive members: getPriority instead of a(), isLeafNode instead of b(), forEachChild, getRootNode, updatePriority, ChildKey.fromString, ImmutableSortedMap.Builder.fromMap with ChildrenNode.NAME_ONLY_COMPARATOR, CompoundWrite.emptyWrite and addWrite, DefaultClock.millis, and BlurFactor's width, height, radius, sampling and color. I'd rather change the types themselves than wrap the cryptic ones in aliases or helper methods, since a wrapper layer would still leave the letter names underneath and double the surface to maintain. The comments get rewritten in the new vocabulary so they stop explaining letters.

Behaviour has to be preserved exactly, so I'll keep the control flow untouched. parseNode still lifts ".priority" and ".value", keeps a ".sv" map whole as a DeferredValueNode, skips other dot keys, drops empty children, widens Integer to long, and returns the empty node when nothing is left. A Float or any other class still throws with "Failed to parse node with class ...", and a ClassCastException is still rewrapped as "Failed to parse node". toPriorityNode still converts a LongNode to a DoubleNode and keeps the "contains invalid priority: Must be a string, double, ServerValue, or null" message with the path prefix or "Node". resolveNodeValue still returns the same instance when neither leaf value nor priority changed.

For the blur, the edge case is a side that rounds down to zero after dividing by sampling; that still returns null. Sampling of 1 still returns the blurred bitmap directly, otherwise it is scaled to width by height and the intermediate recycled. The RenderScript fallback to fastBlurBitmap on RSRuntimeException keeps using the same radius. createDefaultColorTheme now returns a CropImage.ActivityBuilder built with a single null argument; I need to check that callers only used it as that builder.

Since the public signatures change, every caller has to move too: anything passing a Path, CompoundWrite, DefaultClock or BlurFactor, and code catching the old exception type. The test classes are the obvious ones; NodeValuesTest needs its imports, its children helper (forEachChild on ChildrenNode) and its clock override (millis) updated, and ThemeBlurTest's blur helper must set width, height, radius and sampling. Other callers in the project still need a look.

The tests should pin down that nothing moved: resolving writes with a server-timestamp map from a clock returning 42 yields "/a" with t as 42 and s as "x", and "/b/c" as a LongNode of 42 with a DoubleNode priority of 42.0; unsupported values throw DatabaseException; and blur output sizes, including the null case when a side rounds to zero, match what they were.